In the buyer item screen, the storage spinner's adapter is held in a local named `aa`, which says nothing about what it holds. Maintainers want a descriptive name so the setup method reads clearly, and spinner behaviour must stay exactly the same.

In setupStorageSpinner I build an ArrayAdapter from storageOptions using android.R.layout.simple_spinner_dropdown_item. I set the same layout as its drop-down view resource, attach it to storageSpinner, enable the spinner and register an item-selected listener. The local is called `aa`, which is opaque, especially in an activity that probably sets up other spinners with their own adapters. Renaming it to storageAdapter ties it to the spinner it feeds. I'm keeping the change to a rename only. I'm not adding generics to the raw ArrayAdapter and not switching the layouts. Either would be a real behaviour or type change and belongs in separate work.

The variable is local to this method, so its three uses here are the only ones to update. No other file is affected. Nothing about runtime behaviour changes, so no new test is needed. An existing check that the spinner is populated with storageOptions and is enabled should still pass.